When a JqArea list row is built, its views are looked up without a stated type or null check. The wanted behaviour is that each lookup names its view type and fails right there, with a clear error, if the layout lacks that id. The silent nullable result should go.

Today, when no holder is cached, the adapter inflates fragment_jq_area_listitem and builds a ViewHolder. It fills titleTextView, detailTextView and indicatorView with plain findViewById calls. The type is left to inference from the constructor parameters, and the result is passed on as platform-nullable. If the layout ever loses one of those ids, the null goes into the holder unnoticed. The failure then shows up later, far from its cause, when the row is bound. The holder is stored in view.tag and reused, so a bad holder would keep being handed out for recycled rows.

My fix is to give each call an explicit type argument (TextView for the two texts, View for the indicator) and assert non-null with !!. The assertion throws at inflation with a clear stack frame. I prefer this to a nullable holder, which would spread null checks through the binding code. It also matches the pattern being applied to JqRecruitmentPageAdapter and TutorialHelper. A test should inflate a row and confirm that all three fields resolve without throwing.